The speakers storage class no longer builds against the speaker and speaker-category DAO implementations. It still reaches the Room database and the speaker-details insert adapter under their old member names, so the data module fails to compile. Speaker features that depend on it are blocked: the speaker profile, a component's speakers list, a session's speakers grouped by category, and saving downloaded speakers. The storage needs to work against the DAOs as they are now, with no change in behaviour. The same tables should be observed, the same mapping should apply, and speaker and details should still be written together in one transaction.

Three of the observing methods wrap a Room query in `RxRoom.createObservable` and take the database handle from the DAO implementation's `db` field. `observeSpeaker` and `observeSpeakers` use `speakerDaoImpl`, and `observeSpeakerCategoriesFromDatabase` uses `speakerCategoryDaoImpl`. Each result then goes through one or two `FlowableSourceOperator` mapping steps. `insertSpeakerWithDetails` reads the same `db` field to begin the outer transaction. When details are present, it reads it again for a nested begin, writes the details through `speakerDetailsInsertionAdapter.insert`, marks the nested transaction successful and ends it.

The break comes from the DAO side. The implementations now expose their `RoomDatabase` as `database`, and the details insert adapter is now `speakerDetailsInsertAdapter`, whose insert entry point is `i`. The name is terse and it is unclear why, but it is what the adapter offers now. The new storage callback for loading a component's speakers already opens its transaction through `storage.speakerDaoImpl.database`. So this class is the one still on the old names, and every access here has to follow.

I am renaming the references and nothing more. The other options would be a `db` alias on the DAOs, or keeping both fields side by side. Either would mean two names for one database handle, and the rest of the storage code has already settled on `database`. I am also not reworking the nested-transaction shape, for example by dropping the inner begin. That would change behaviour in a fix meant only to restore the build.

Behaviour has to stay exactly as it is. The table lists passed to `createObservable` stay the same. `observeSpeaker` and `observeSpeakers` register on speakers and speaker_details. The category stream registers on session_speaker_join, speaker_categories and speakers. The `SpeakerQueryTask` and `QueryTask` arguments and the `LambdaAdapter` wiring keep their values. `detailsDb` is read from the same DAO as `roomDB`, so the inner begin still nests inside the outer transaction, and the outer commit still decides whether the details row survives. A speaker without details still skips the nested block completely. The mapping callbacks this class builds must exist with the constructors used here. That covers the profile mapper, the two-step list mapper with its shared singleton `a`, and the category grouper.

Other code probably touches `.db` or `speakerDetailsInsertionAdapter` on these DAOs too, such as other storages or test fakes. I still need to search for them and move them the same way. I also need to confirm that the adapter's `i` takes a `SpeakerDetails` and has the same insert semantics, especially its conflict handling, as the old `insert`.

A test against an in-memory database should pin down a few things. Inserting a speaker with details stores both rows. A failure after the details write, inside the outer transaction, leaves neither row. `observeSpeaker` emits again when only speaker_details changes. The speakers stream comes out sorted by order, with equal orders keeping their place. The category stream groups a session's speakers under categories sorted by order, skips rows that lack a speaker or category, and orders each category's speakers by their session order.